Each Robolectric job test brings the app online in its own `@Before`, and each does it differently. RewardAdTest drops the looper guard, starts the stub server on 18080, fakes an internet-capable network, registers the network listener and fires its callbacks. The shelf and store tests clear the main queue and do a shorter version. ReadingJobTest does yet another. These copies drift apart, and a test that misses a step fails in ways that are hard to trace. I want every such test to reach the same online state, with the stub server running, through one shared, reusable setup.

Right now RewardAdTest's `startApp` calls `StartApp.dropLooperGuard()` and starts `StubServer` on port 18080. It builds `NetworkCapabilities` with INTERNET and VALIDATED, sets them on the shadow ConnectivityManager, and registers `NetworkListener` with this test's application. It then fires `onCapabilitiesChanged` on every registered callback so the listener sees internet. It calls `NetworkInitializer.init` before all of that, right after starting the server. ShelfJobsTest and StoreJobsTest reset the main looper queue by hand, add only INTERNET, and never fire the callbacks. So the tests disagree on what "online" means, which is probably why each one carries its own comments about what an earlier test in this JVM left behind.

I'll put this into one static helper on a `ScreenTestHost` class in `com.tormelin.reader.activity`, called `online()`. It takes care of the looper guard, the stub server, the capabilities, the listener registration and the callback notification. RewardAdTest keeps what is its own: resetting `AdvertiseFactory.apiGroup`, calling `NetworkInitializer.init(RuntimeEnvironment.getApplication())`, and loading the user info. I'll keep `init` out of the helper because each test decides when to call it, and RewardAdTest calls it after the `apiGroup` reset. The helper should follow the fullest current version, the RewardAdTest one, so that tests which got the weaker setup now also get VALIDATED and a notified listener. `StubServer.stop()` stays in each `@After`. The now-unused imports go: Application, ConnectivityManager, NetworkCapabilities, NetworkListener, ShadowNetworkCapabilities and StartApp.

The other tests also each had their own private `await` polling loop, with different limits. I'll move that into a shared `ScreenTestHost.await` that takes a supplier and treats a non-null result as done, so callers write things like `added.get() ? true : null`. Whether `StartApp.dropLooperGuard` still has any callers needs a check before I decide its fate. After the change, the reward-ad test should still see the ad group built once user info arrives, which confirms the shared setup really leaves the app online with the server up.